Each time the device index reloads, it starts another long-lived hub observation without stopping the one before. The streams pile up, and every hub emission triggers duplicate tile loads. A reload should replace the earlier stream, leaving only one hub observation active.

Right now reload() subscribes to hubConnectivity.observeLocationHub(locationId) and adds the result to the shared subscriptions set, which onStop clears. That stream keeps emitting, and each emission stores the hub and starts a fresh tile load. Nothing cancels the previous stream when reload runs again before onStop, such as on a refresh. Each extra reload therefore adds another live observer, and one hub change fans out into several tile loads that can race each other.

I'll keep a field holding the stream from the latest reload and unsubscribe it before subscribing again. It still goes into subscriptions so onStop keeps working. I'm not clearing the whole subscriptions set, because it probably tracks other work that reload shouldn't cancel. Unsubscribing an already-stopped subscription, for example after onStop, is harmless, and the first reload only needs a null check. A test should call reload twice, emit a hub, and assert exactly one tile load happens and that the first subscription is unsubscribed.